The Robolectric tests no longer compile against the updated generated activity classes. The video screen's button state check and the main screen's list item lookups use accessors that have changed. The tests should compile again and keep checking the same behaviour.

Today assertButtons in VideoTest calls getEnabled() on each of the video activity's button wrappers (_btnplay, _btnpause, _btnstop, _btnshare). The wrapper API has changed, and getEnabled() is probably no longer available there. The test only needs to know whether the real Android button is enabled. Going through getObject() to the underlying view and reading isEnabled() asks the platform directly, so it does not depend on whatever the wrapper exposes next. The labels and expected values in each assertion stay the same, so a failure still names the button that is wrong.

The same kind of break hits MainScreenTest. _getpanel(i) and _getvalue(i) on the _clv list are replaced by _getrawlistitem(i), using its Panel and Value fields. Other tests that call the old wrapper accessors probably need the same sweep. These tests still pin down the enabled state of the play, pause, stop and share buttons across playback states. They also still check that clicking a list item sets starter._numvid and _videoindex and starts the video activity.